Partial rebinds of the list items read only the first change payload and ignore any others. When RecyclerView merges several change payloads before a bind, some field updates (name, title, type, and so on) never get rendered and the item shows stale data. Every payload should be applied.

Today SelectedLearnerItem.bind, for a non-empty payload list, re-sets the click listener and then casts only payloads[0] to a List of Diff, rendering each entry. RecyclerView can coalesce several notifyItemChanged payloads into one bind call, for example when two consecutive updates from getChangePayload land before a layout pass. Any Diff in the second or later list is then dropped, and the view keeps its old name or other field. I'll flatten all payloads, treating each one that isn't a list as empty, and iterate the combined Diff values. A duplicate Diff then renders twice, which is harmless because each render call probably just redraws one field.

The same pattern appears in TrainingItem, SelectedTrainingItem, CourseItem, SelectedCourseItem, LearnerItem and both SessionItem classes, so I'll apply the same fix to each and update their comments. I'll keep the full bind for an empty payload list. A test should bind with two payloads carrying different Diff values and check that both fields render. A non-list payload mixed in should be ignored.